Suspending flow and handler code signals normal completion with a project-local Unit2 value instead of Kotlin's standard Unit. Callers that compare the result against kotlin.Unit, or expect the standard type, can misbehave. Every non-suspended completion should return the real kotlin.Unit.

In MappingFlow.collect, both switch branches on kind delegate to collectWith.collect with a MapLookupCollector built with flag 0 or 1. The result is kept only if it equals CoroutineState.COROUTINE_SUSPENDED. Any other value is replaced with Unit2.INSTANCE. That object is unclear and is not Kotlin's Unit, so Kotlin callers of this suspend-style method get back something other than the Unit they expect. The same pattern repeats across many classes, among them ConcurrencyLimitedJob, CollectingFlow2, the various effect handlers, CoroutineStore and LazyScrollMetrics. I want all of them to agree, so I switch each one to kotlin.Unit.INSTANCE and add the import.

I leave the suspension check itself alone, so the marker still passes through unchanged. I am not deleting Unit2 here. It probably has other users that still need a look. CollectingFlow2 also has a comment that still names Unit2 and should be updated. A test should collect through each kind without suspending and check that the result is kotlin.Unit.INSTANCE. It should also check that a suspending upstream returns COROUTINE_SUSPENDED.